The home screen's view binding, ActivityHomeBinding, resolves its view ids from com.netgalley.shelf.R, but the layout it inflates comes from com.lanredor.android.R. Ids can fail to match the inflated views, and binding may then throw. The binding should use the app's own resource class for its ids.

ActivityHomeBinding imports R from com.netgalley.shelf, so every id it looks up in bind comes from that package's resource class. Its own doc comment says the inflated layout comes from com.lanredor.android.R, and that a missing view throws NullPointerException naming the id. With two different R classes, the generated id constants probably don't agree with the views in the inflated layout. The lookups then fail and bind throws. The fix is to point the import at com.lanredor.android.R, so ids and layout come from one source. I'll update the comment to name that class too. Adding a second import or fully qualifying each id would also work, but it would keep two R classes in play for no benefit.

The rest of the project probably still needs a look for other references to com.netgalley.shelf, such as other bindings, the manifest package or the namespace in the Gradle config. A mismatch could remain there. A test should inflate activity_home through ActivityHomeBinding, check that binding succeeds with no NullPointerException, and check that the root is a ConstraintLayout.